The invite red-envelope screen shows the amount (12.5) in tv_money, but nothing confirms that the "红包余额：" label appears beside it. Without the label, the bare number means nothing to the user. The label should be visible, and a test should guard it.

Today theRedPacketMovesToTheWalletOnce logs in, goes from the mine tab to the invite screen, taps tv_withdraw, and waits until tv_money reads "12.5". It then confirms the transfer and checks for the toast "转入成功，可前往我的钱包提现". It only asserts on values and toasts. If the static caption in front of the amount went missing or was renamed in the layout, nothing would notice. The same gap probably runs through many screens. Several other tests are getting the same kind of label check, such as "版本号：", "好评率：", "证书编号：" and "待结算：", so I treat this as one sweep across screens.

I'll use the driver's has() helper with the quoted text, the way the sibling tests do. That likely matches a visible view whose text is exactly "红包余额：". I won't add a view id for a purely static label. The check goes after tv_money has loaded, so the screen is fully inflated, and before the confirm dialog replaces it. It needs only the assertTrue import. The test should pin down that the label appears together with the loaded amount, and the existing transfer-once behaviour stays untouched. The layout for this screen still needs a look to make sure the caption text matches exactly, including the full-width colon.